BaseStep.findVariable gives wrong results because it keeps state between calls. For an expression with no variable, it returns whatever variable an earlier call last found instead of null. The answer can also depend on what other callers did before. It should depend only on the expression passed in and return null when no variable exists.

Right now findVariable writes into a private static Variable field. If the expression is itself a variable, it returns it directly. Otherwise it walks the children depth-first. Any variable child is stored in the static field, non-variable children are recursed into, and the recursive return values are thrown away. The field survives between calls and is shared by all callers. So an expression with no variable returns a stale variable from an earlier call, or null only if nothing has set it yet. Concurrent callers can also overwrite each other's result.

I'll drop the static field and keep a local found in each call. The recursive result now counts: a non-null inner value replaces found. This keeps the current rule that the last variable met in depth-first order wins, including nested ones, without any shared state. Nothing else in the class seems to use the field, but that still needs a look.

A test should check three things:
- A variable-free expression gives null even after an earlier call found a variable.
- A nested variable is found.
- When there are several variables, the last one in traversal order is returned.